In RESTServiceClassOperation, the call that inserts a method invocation for each REST service class passes the node type as the bare number 32. Only comments explain that this means a method-invocation node. The meaning should be readable directly in the code so it stays correct and understandable.

Inside the loop over restServClassNames, each non-null class name is turned into a call string by getMethodCallString. That string goes to insertDeclaration along with restResourceClassesMethodDecl, the node type, a MethodInvocationNodeInserter and the writer context. The node type is the literal 32. A comment above the call says 32 is the node type for the string placeholder, and a trailing comment explains that 32 is meant to be ASTNode.METHOD_INVOCATION. Those comments only exist because the number says nothing on its own, and nothing keeps them in sync with the value.

I will pass ASTNode.METHOD_INVOCATION itself and delete both comments, since the constant explains itself. Behaviour stays the same as long as the constant's value is 32, which is what the comments claim. ASTNode probably needs an import in this file, so I still need to check that it is imported. A test that generates REST resource classes should show the same inserted method-invocation statements as before.